The job-posting screen's option pickers (experience, salary, education, category and address) are built through calls with one-letter names like b(...), a(""), a(false), a() and d(). Reading the code, nobody can tell which call sets the cancel colour, the title, outside-tap dismissal or dialog mode, or which one shows the picker. A comment even refers to "a()". Related activities use the same unclear calls. Please rewrite these calls with the picker library's descriptive method names. Every picker must look and behave exactly as it does now.

On each tap, the click handler builds a new OptionsPickerBuilder with an OnOptionsSelectListener. The listener writes the selected entry, found by index, back into a TextView and then calls updateCommitButton. After that the handler chains b(int), a(int), a(""), b(true), a(false) and a() on the builder, hands the option list to the built picker with a(...), and calls d(). The address case passes two lists, provinces and cityNames. The other four pass one list each. The explanatory comment above the experience case says the index refers to the list "given to a() below". That sentence is only useful if you already know what a() does.

The single-letter names are the whole problem. Several overloads share one name and differ only by argument type, so a reader has to work out from the argument what each call means. Nobody can safely change the look of the pickers without guessing. In the sibling edit activity, setPicker is already called directly next to d(). So the descriptive API is probably available on the same picker type, and the short and long forms are mixed across the codebase.

Everything depends on matching each short call to its named equivalent, and the overloads make that easy to get wrong. The mapping I'll use is this. b(int) with the first colour becomes setCancelColor. a(int) with the second colour becomes setSubmitColor. a(String) with the empty title becomes setTitleText(""). b(true) becomes setOutSideCancelable(true). a(false) becomes isDialog(false). The no-argument a() that ends the chain becomes build(). On the picker, a(list) becomes setPicker(list), the two-list form becomes setPicker(provinces, cityNames), and d() becomes show(). Both colours are the same text_black_color, so swapping cancel and submit would not change how the pickers look, and no test would catch it. I'll still keep cancel first and submit second, as the original overloads order them. The boolean arguments matter more: if outside-cancelable and isDialog were crossed, the picker would behave differently.

The comment in this file points out that all five pickers share the same builder settings, and it warns that a change in look must be made in all five places. I'm not doing that here. This task is about readability with identical behaviour, and a pure renaming is easy to review line by line against the original chain. A helper would also touch the listener setup, which differs per case. The comment about changing five places stays true, so I'll leave it and only correct the reference from a() to setPicker().

The same chain appears in the resume-posting, recruitment-edit and resume-edit activities, and those need the same renaming to keep things consistent. Some of them assign the built picker to tPicker rather than showing it straight away, so their show() call sits elsewhere and still needs a look. I also need to check that the picker library the project depends on actually exposes these named methods with the expected signatures for every call site. Otherwise the build breaks.

Checking means opening each of the five pickers on this screen. Each should show with black cancel and submit text and an empty title, close on a tap outside, and appear as a bottom sheet rather than a dialog. Choosing an entry should fill the matching field and refresh the commit button. For the address picker, choosing a province should show its cities, and the chosen pair should be written back just as before.